The QunarFragment view binder looks up every view by a hard-coded integer id, such as 2131558580 for phoneEditText. Those numbers only match the current build of the resource table. When layouts or ids change, the numbers shift without warning. The binder then finds the wrong view, or none, and findRequiredView fails at runtime instead of at compile time. I want the binder to refer to the app's named view ids so it keeps working after resources are regenerated. The same fix is needed in the other binders in the app that use raw ids.

Right now QunarFragment$$ViewBinder.bind calls finder.findRequiredView and finder.castView for seven fields. These are phoneEditText, codeEditText, acquireCodeButton, dataLayout, expenseListView, promptTextView and refreshTextView. Each call passes a literal integer in the 2131558xxx range. Some of those numbers, such as 2131558723 for expenseListView and 2131558494 for promptTextView, also appear in the ElongFragment and UberExpenseActivity binders. That shows they are shared snapshots of the generated R values. Nothing ties them to R, so any reshuffle of the resource table leaves them pointing at different views. The failure only shows up when the fragment inflates.

The fix is to import com.pridevex.reim.R and replace each literal with the matching R.id constant, named after the field. The compiler then checks the reference, and the value follows whatever the resource build produces. ElongActivity's binder already uses fully qualified com.pridevex.reim.R.id references for some fields. I prefer the short import form so the lines stay readable and match the other binders I'm converting. Both forms resolve to the same constant.

One real risk is that a field name may not match its layout id. If some R.id.* name does not exist, the build fails, which is a better outcome than a silent mismatch. I need to check that phoneEditText, codeEditText, acquireCodeButton, dataLayout, expenseListView, promptTextView and refreshTextView are all declared ids in the layouts this fragment inflates. The error-message strings such as "field 'phoneEditText'" stay the same, so failure messages do not change. The unbind method that follows bind probably needs no change, since it only nulls fields. I should still look at it to be sure.

The same conversion goes across the other binders that hold literals: ElongFragment, VerifyFragment, UberExpenseActivity, ElongActivity's viewPager, GalleryActivity and UpdateActivity. More files likely need it too, so I should search the project for remaining 2131558 literals. For tests, it is worth having an instrumentation test that creates QunarFragment and checks each bound field is non-null and of the expected type. A simple check that the project compiles also pins down that every referenced id exists.